The group panel keeps the currently open ImageProject in a field called `group`. Its public accessor is `getGroup()` and its setter is `setGroup(...)`, even though the object is a whole project and not an ImageGroup. The class also works with real groups: a local in the refresh path is called `group` and shadows the field, and there is a `getCurrentGroup()` method. As a result, readers keep confusing the project with the selected group. The field, the accessor pair and the parameters that take a project should all say "project". Callers such as the main frame and the light-table tests should use the new names. Behaviour must not change.

Today the panel stores its ImageProject in a field named `group`, and only a trailing comment says "project". Almost everything that touches it reads like group logic. Examples are `group.getSelectedGroup()`, `group.findGroupByName("Trash")`, `group.setLastAccessedGroup(...)` and `group.getRankedGroups()`. The method that refreshes the light table even declares a local `ImageGroup group = this.group.getSelectedGroup()`, so it has to use `this.` to get past its own shadowing. The public pair `getGroup()`/`setGroup(ImageProject)` repeats the confusion for outside callers, right next to `getCurrentGroup()`, which really does return a group. A reader can't easily tell which "group" is the project and which is the selected group.

The fix is purely a rename. I'll rename the field to `project`, the accessors to `getProject()`/`setProject(ImageProject)`, and the project-typed parameters of `setGroup`, `rebuildMenus` and the ToolBox's `onImageGroupListChanged` to `project`. Another option would be to keep `getGroup()` as a deprecated alias. That isn't worth it: the callers I know of are ImageMain's project-switching code and LightTableJobsTest. Both are in the same codebase and can be updated together. I'll still search the project for other `getGroup()`/`setGroup(` calls on this panel before finishing. Any caller I miss would fail to compile rather than misbehave, which makes this rename fairly low-risk.

Shadowing is where a mechanical rename can go wrong, so I'll check each spot. In `setGroup` the parameter already shadows the field. It gets renamed alongside, so `this.project = project` keeps the same meaning, and the null check still tests the incoming value. The anonymous ImageGroupListChanged listener registered there already takes a parameter named `project`. After the rename that parameter shadows the field. That is fine because the listener only calls `rebuildMenus(project)` and `project.populateComboBox(...)` on the project that fired the event, which is the same object. In the refresh path, the local `ImageGroup group` can now simply read `project.getSelectedGroup()` with no `this.` needed. In `rebuildMenus` the parameter becomes `project` and shadows the field. The method is always handed the panel's own project, so nothing changes.

The inner ToolBox class calls the outer accessor in many places. These include the constructor that registers itself as a listener, the rename panel setup, the version checks against 1.3 for renaming and sorting, the relink group combo built from `getGroups()`, the default relink path from `getAllImagesGroup()`, and `refreshImages()`. Every one of those becomes `getProject()`. That includes the explicit `ImageGroupPanel.this.getGroup()` passed to RenameDialogPanel. Its own `onImageGroupListChanged` parameter gets renamed to `project` too. The body keeps calling `getProject().getGroups()` rather than using the parameter, which matches the current behaviour.

Outside this class, ImageMain's project switch compares `groupPanel.getGroup() != currentProject` and calls `setGroup`. Both move to the new names with the same logic. The light-table test waits on `panel.getGroup() == q` and needs the same update.

For testing, no new behaviour needs pinning down. The existing reopen test in LightTableJobsTest already covers the relevant path: opening a project, waiting until `getProject()` returns it and a group is selected, then checking that the last accessed group ("Favourites") is restored and that group contents survive. That path goes through `setProject`, the combo repopulation, `rebuildMenus` and the rank key registration. A compile plus that test passing should confirm the rename kept behaviour the same.